MainActivity has some cleanup debt. When no flash advert image URL is saved, the default banner image is referenced by a hard-coded numeric resource id. That id breaks silently whenever resources are regenerated. There is also a leftover screen-metrics computation whose result is never used. The article list click handler has meaningless parameter names. The default image should always resolve to the flash drawable, and the code should read cleanly.

When imgUrl is empty, MainActivity builds the fallback advert entry with the string "drawable:///2130837525". That literal is a generated resource id. It only points at the intended image while the R table keeps that exact number. Adding or removing any drawable can shift it, so the banner would quietly show the wrong picture or nothing at all. I want to build the URI from R.drawable.flash at runtime, which keeps the same "drawable:///" prefix the image loader already gets. I am not changing the scheme. Elsewhere in the onCreate try block, a DisplayMetrics is filled and widthPixels is read into a local that nothing uses, so I can drop those lines. The surrounding SharedPreferences reads stay as they are.

In the articleListView OnItemClickListener, arg0 through arg3 become parent, view, position and id. The behaviour stays the same: setSelection on the clicked position, then the pid TextView is read from the clicked row. This matches similar tidying in Login and MyFootList, such as stray semicolons and StringBuilder chains. A check should confirm that with no saved imgUrl the head_img value equals "drawable:///" followed by R.drawable.flash, and that isflash stays unset on that path.